The text lambda reads its label's style through ThemeKey.INSTANCE, which is an unclear name, while sibling composables across the codebase are moving to clearer names. Reading the style from the typography local makes the lookup readable and consistent with the other screens.

In TextLambda, the label is built with a padding of 10 and 4, one maximum line, and a TextStyle. The style comes from casting composer.consume(ThemeKey.INSTANCE) to ThemeSettings and taking its textStyle field. ThemeKey says nothing about which composition local it is. Other composables such as PuzzleScreenContent read their body style from the same kind of key, and those are being renamed to TypographyKt.LocalTypography. I want this file to use that name too, so every place refers to the typography local by one consistent name.

The behaviour should not change. The cast to ThemeSettings, the textStyle field, the arguments to Text.Text and the flag masks all stay the same. Only the key expression changes. I still need to check that no other user of ThemeKey is left behind. A test should confirm that the label still renders on one line, with the theme's textStyle.